Crash log cleanup on the SD card is losing data. Every file in the log directory except Log.log is deleted, and that includes feedback.log, which should survive. The cleanup can also run out of step with moving the log file, and the process-listing output may be read before it has been fully captured. Expired logs should be cleaned without losing feedback.log or the freshly moved log.

Right now, in SD-card mode, the cleanup calls moveLogfile() first and deleteSDcardExpiredLog() second. The delete pass removes every file in the log directory whose name is not logServiceLogName. That means feedback.log gets wiped, and probably so does whatever moveLogfile() has just produced, if it lands in that directory. I'll swap the order so expired files are deleted first and the move happens afterwards. I'll also exempt "feedback.log" by name next to logServiceLogName. A configurable exclusion list would be more than this one fixed file needs. The comment needs updating to match.

In getAllProcess, the code waits on proc.waitFor(), but the stream gobbler threads can still be writing after the process exits. I'll join outputGobbler and errorGobbler10 before leaving the try block so their output is complete. InterruptedException is already caught by the generic Exception handler. Tests should check that feedback.log and Log.log survive the cleanup, that other files are deleted, and that the moved log file still exists afterwards.